The gift card composables, GiftItem and GiftPlaceholder, are hard to read. Almost every line spells out full package paths for Compose and Kotlin types, such as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. Signatures, casts and layout calls stretch far past a readable width, and the real logic is buried under package names. I want these types referred to by their short names, the way the rest of the UI code is moving. Nothing the card renders or how it recomposes should change. This is a readability cleanup that makes later reviews and edits of this file easier.

Right now GiftItem builds a restart group, wraps the card body in a GiftContent lambda, and passes it with a rounded, fixed-width modifier to g0.m_2.a. Inside, drawContent remembers a GiftClickAction keyed on onClick and lays out two nested columns, an image and then a padded column with the bold name and the WalletAmount. GiftPlaceholder draws a placeholder card. All of this works. The only problem is that nearly every type reference is fully qualified, so lines like the Function3 materializer declarations or the columnMeasurePolicy calls are unreadable at a glance.

I plan to add imports for each type the file names in full: Arrangement, ColumnKt, ColumnScopeInstance, RoundedCornerShapeKt, Applier, ComposablesKt, Composer, SkippableUpdater, ComposableLambdaKt, Alignment, Modifier, ContentScale, MeasurePolicy, ComposeUiNode, FontWeight, Density, LayoutDirection, CardElevationKt, PlaceholderKt, Function0 and Function2. Then I rewrite each use with the simple name. Function3 and Lambda are already imported, so those stay as they are. I am appending the new imports after the existing block instead of re-sorting the whole header, which keeps the edit focused. The sibling screens, TransactionScreenKt, CardComponentsKt and SelectablePictureKt, get the same treatment, so the style stays consistent.

I am deliberately not touching the short, unclear qualifiers such as x.g_2.e, f2.g_2.k, a0.n0_2.n, n0_2, d0_2, v1_2, g1_2, s2_2 and g0.m_2.a. Their purpose is unclear, and renaming or importing them would move this from a mechanical cleanup into guessing what they are. Likewise the comment that mentions androidx.compose.runtime.Composer.Companion.getEmpty() is prose, and its meaning is unaffected. The raw Function2 on the GiftContent and restart lambdas also stays raw. Adding type arguments there would be a separate change.

The main risk is a name clash. If the file's own package or an existing import already brings in a class called Modifier, Composer, Density, Alignment or similar, a second single-type import fails to compile. Worse, a wildcard import could make a simple name silently resolve to a different class. I need to check the existing import block and the package for anything with those simple names before relying on them. I also need to make sure each new import points at exactly the class the qualified name pointed at. For example, Arrangement.Vertical and Modifier.Companion must still be the nested types of those imported classes. MeasurePolicy, Density and LayoutDirection must come from the same layout and unit packages as before.

Behaviour must be identical, and the literals are where I could slip. The restart group keys -1245391159 and -1426796629, the lambda key -819895618, the replaceable-group keys, and the flag arguments 70, 36, 1572870, 60, 0 and 28 all have to survive untouched. The mask 11 early return and the changed | 1 restart must also stay exactly as they are. Casting the remembered clickAction to Function0 is the same cast under a shorter name. The GiftClickAction is still rebuilt only when onClickChanged is true or the slot holds the empty marker.

For verification, the file must compile with no ambiguity warnings. Any existing UI or snapshot tests of the gift card and the placeholder should produce the same output. A useful check is that tapping a GiftItem still invokes onClick once, and that recomposing with the same onClick reuses the remembered wrapper rather than allocating a new one. Because the sibling files change in the same way, the same compile-and-render check applies to them too.